In KeyboardBulletNumber, the private helper `difference` takes two strings named `str1` and `str2`. The names don't say which is the text before an edit and which is after, so readers have to guess. The names should make that order clear, with behavior left unchanged.

`difference` calls `indexOfDifference` on its two arguments. It then returns the single character at that index, taken from whichever string is longer. If the second string is longer, the character comes from it. Otherwise it comes from the first, so a tie in length reads from the first. The substring end is `at + 1` only when the string is non-empty and `at` is below its length; otherwise it is `at`, which gives an empty result. The comment says it reports the inserted or deleted character. So the first argument is the text before the edit and the second is the text after, but `str1` and `str2` hide that. I'll rename them to `oldText` and `newText` and update every use inside the body.

The calls, branches and bounds stay exactly as they are, so behavior does not change. The function is private and Kotlin callers probably pass arguments by position, so the rename alone needs no other edits. I should still check the callers pass the old text first, or the new names would mislead. No new test is needed; existing behavior is unchanged.